The official story exhibition screen, along with the GM page and the home screen, trusts every field in the server's shop and story responses. Now that those fields can come back nullable, the code must still work. Null shop entries or missing city and shop ids should fall back to sensible defaults instead of failing to build.

Right now the view model turns resp.shopInfoList into the distinct city codes with a plain map over msiCityCode. It also assigns the raw list straight to orignalShopList, which refreshShopList later filters. The story search passes cityCode and msiId through unchanged. With the response model now typed nullable, the list can hold null entries and those ids can be null, so this code no longer matches the types it receives. I'll switch to mapNotNull on msiCityCode and store shopInfoList.filterNotNull(). That way null shops are dropped and do not end up as "null" city codes.

For the search call I'll default cityCode to "310000". That is the same Shanghai code the screen already uses as its fallback. msiId defaults to "0", which probably means no shop, though I should check what the backend expects. UsGmPageViewModel and UsHomeViewModel need the same treatment. A test should feed a list that contains nulls and check that the city codes and filtered shops skip them, and that a search with null ids sends the defaults.